The parsing code that builds the convenience-services list is hard to read. Each service block (wbill, gbill, tcrime, pfund) holds its JSON object in a variable called object1, and the two fixed entries appended at the end are called listInfo1 and listInfo2. None of these names says what it holds. Anyone editing this parser has to work out from context which object is the service's JSON and which list item is the task entry or the gold-store entry. The variables should get meaningful names so the code reads clearly. What gets parsed and returned must not change at all.

Inside the try block, the parser first fills a "top" list into the map. It then checks the outer JSON object for four keys in turn: "wbill", "gbill", "tcrime" and "pfund". For each key present, it gets the nested JSONObject into a local named object1 and creates a ConvenientListInfo. It copies "available" into it, falling back to "0", and "entry", falling back to "". It does some further setup and adds the item to list. After those four blocks, it always appends two fixed items: "我的任务" with namedes "task" and icon convenient_icon5, then "金币商城" with namedes "goldstore" and icon convenient_icon6. The list is then put under "list".

There is no bug here. The problem is readability. object1 is a placeholder name that hides the fact that it is one service's JSON sub-object. listInfo1 and listInfo2 are hard to tell apart from the per-service listInfo, so a reader has to study the setName calls to see which item is which.

I'll rename object1 to service in all four blocks. Each one is declared inside its own if block, so reusing the same name is legal, just as object1 was. For the fixed entries I'll use taskInfo and goldStoreInfo, which match their namedes values. I considered the bigger refactor the repetition suggests: loop over the four keys, or pull out a helper that builds a ConvenientListInfo from a key. That would remove a lot of duplication. But some lines in each block are not in front of me here, between the entry handling and list.add. I would have to confirm they differ only by the key before merging them, and that raises the risk above what this cleanup needs. A pure rename keeps every behaviour exactly as it is.

The edge cases stay as they are because no logic changes. A missing "available" still becomes "0", and a missing "entry" still becomes "". Services absent from the JSON are still skipped. The order stays wbill, gbill, tcrime, pfund, then task, then goldstore. A JSONException is still handled by the existing catch. I have to be careful to rename every use of object1 in each block, including the getString calls. The per-service listInfo keeps its name, so it must not clash with the new names, and it won't. The two fixed items sit in the same scope as the if blocks, but each listInfo is declared inside its own block, so taskInfo and goldStoreInfo cause no shadowing.

Nothing outside this method should need changes, because all the renamed variables are locals. I should still check that the skipped middle section of each block uses object1 anywhere, since a missed reference there would not compile. Compiling after the edit will catch any miss.

A test should pin down the current output so the rename is clearly behaviour-neutral. Feed JSON with all four services present, where some lack "available" or "entry". Assert the list order, the "0" and "" fallbacks, and the two trailing fixed entries with their names, namedes values and icons. A second case with no service keys should still produce just the task and gold-store items under "list".